The field JSON data types name their contents and their copy operation in mixed ways: some expose a list as `values`, others as `value`, and copying goes through `deepCopy`. This should be one consistent naming across all types and mappers, so callers need not remember which type uses which name.

The address mapper's `mapFields` maps over the elements of a `DataMultiple`. It rewrites the street, city, zip, state and country entries through `mapField`. Any element of another type passes through as a `deepCopy`. It then returns `jsonData.copy` with a fresh list, so the input's list stays untouched. The read path also iterates `jsonData.values`. The string mapper already reads `value` on `DataStringType`, so the model types probably now share `value` and `clone()`. I follow that naming rather than keeping an alias property. Two names for the same list would invite drift between mappers.

The behaviour should stay the same. Non-`DataMultiple` input is still returned as is. Unknown element types are still copied rather than shared. The result is still a new list. The host, key pair, bank account, boolean, date, phone, name, payment card and encryption mappers need the same rename. Tests should pin down three things: an unknown element survives mapping as a distinct copy, the input list is left unmodified, and reading back yields the same `AddressFieldData`.